The item usage list in the item editor still calls the old free-function preview-URL helper. The item model's preview URL is now meant to be read as a property everywhere. This adapter needs to follow that so it keeps compiling and shows the same thumbnail images.

ItemUsageAdapter binds each row's image by passing `getPreviewUrl(item.itemModel)` to `loadImage`, with centerCrop enabled. It imports that helper from the database model package. The model layer is moving preview-URL access onto the item model itself as an extension property, `previewUrl`. The other adapters and mappers are switching from both the function form and the receiver-call form. Once the old function is gone, this import and call will no longer resolve.

The fix here is mechanical. I swap the import and read `item.itemModel.previewUrl`. The `loadImage` call keeps its centerCrop flag, since nothing about how the image is loaded should change in this adapter. Some other adapters are also dropping `cacheOnlyIfOffline` or converting ids with `toLong`, but none of that touches this file. I still need to check that `previewUrl` returns the same URL the old helper built, probably a non-null String, so rows look the same. A quick test is that a usage row for an item with photos still loads the same preview URL.